The main screen's background H5 package check should go through the same shared loader as the rest of the app and report states the screen already renders (ready with an index.html path, an error message, or nothing yet), so the WebView or error shows reliably.

Today `MainFragmentScreen` starts the check once from a `LaunchedEffect` by calling `AppCallbacks.loadH5(context)`. Each reported value is assigned to `h5LoadState`, which recomposes `MainScreen`. `MainScreen` only understands `H5CheckResult`: `ReadyState` embeds `CommonWebViewFragment`, `CheckError` shows its message, and anything else shows a spinner while loading. `AppHelper2.loadH5` now emits exactly those values. It sends `H5CheckResult.Skipped` first, then the result of `H5CacheInitializer.checkH5Files` computed on IO, or a `CheckError` if an exception is thrown. So I point the effect at `AppHelper2.loadH5` and keep the same lambda.

`loadH5` takes a `LoadStateCallback`, so that type has to exist as a function from `H5CheckResult` to `Unit`. I declare it as a typealias next to its caller rather than spelling out the function type in the signature. Whether `AppHelper2` resolves this alias through the right package or import still needs a check. A test should pin the sequence: `Skipped` first, then a `ReadyState` carrying the index path or a `CheckError` with a message. It should also confirm that an exception ends up as a `CheckError` instead of escaping the effect.